The hand-written deserializers cast each decodeNullableSerializableElement result back to the serializer's own nullable type, for example "as HciCommon?". These casts do nothing and clutter the code, and the compiler probably warns about them. Removing them leaves decoding behavior unchanged and makes the code easier to read.

In GisRouteResult's deserializer, element 0 is decoded with decodeNullableSerializableElement using HciCommon.Serializer, and the previous value is passed in. This happens in both the sequential branch and the indexed loop. Each call is followed by "as HciCommon?". That function's return type is already the nullable type that the supplied serializer handles, so the cast adds nothing and probably only produces a "no cast needed" warning. I drop the cast in both places. The same cleanup applies to the matching calls in the other result and request deserializers.

The decodeSerializableElement calls that use entries from the serializers table are different. Those serializers are typed loosely, so their casts to List<FragmentBase> or List<String> still do real work, and I leave them alone. The bitmask handling and the order of decoding stay exactly as they are. A test should decode a GisRouteResult both with and without common, sequentially and by index, and check that the field values and the null case come out unchanged.